Icons in the function block grid load through an image-loading call chain with unclear short names (c.e, a, a, a) and an odd cast. The item label is looked up through another library's R class. Both are hard to read and fragile. Icon loading and the label lookup should use the image library's readable public API and the app's own resources, with the same behaviour: an error icon when loading fails.

In onBindViewHolder, the icon is set by h.c.a.c.e(context).a(item.androidIcon).a(R.mipmap.icon_error), cast to f, then .a(holder.icon). As far as I can tell, the three a calls mean load the URL, set the error drawable, and show it in the view. The cast to f is only there so the last a resolves. I'll write it as Glide.with(context).load(item.androidIcon).error(R.mipmap.icon_error).into(holder.icon). That keeps the error fallback and needs no cast, so the h.c.a.f import goes too. I'll use the fully qualified name here rather than add an import. EditableGridAdapter, FunctionGridAdapter (centerCrop plus error through RequestOptions), the sale and message adapters, WelcomeActivity and DataErrorActivity (disk cache off) get the same translation, each keeping its own options.

The ViewHolder finds the name TextView through androidx.room.R.id.text. That only works as long as the merged id happens to match, so I'll use the app's R.id.text. KPIBlockAdapter has the same lookup and gets the same fix.

A test should check three things: a valid androidIcon shows in holder.icon, a bad or empty one shows icon_error, and holder.name gets item.name.